The handout tests stop at the parser. For a refused handout they only check that the parsed map has no CODE. A comment then claims the manager treats this as a failed request and falls back to the old interface, but nothing verifies that claim. Reading a downloaded handout while offline is not covered at all.

I want tests that go through the manager and check what readers and the status listener actually receive:
- the error code and user message for a refused request,
- the switch to the old interface,
- the html, download path and time points when offline,
- the failure reported when no saved paper exists.

Right now aRefusedHandoutComesWithoutCode sends params("v99999", "") through request(...) and checks three things: it emits no error, and the single emitted map has a null DLPaperConfig.CODE and a null DLPaperConfig.PAPER. What DLPaperManager does with that map appears only in a comment. If someone changes how the manager reads a CODE-less map, this test still passes. Offline reading from a download folder has no test at all.

To test this I need to see what the manager hands out. I'll add two small recording classes inside the test. Reader implements DLPaperListener and stores:
- the html,
- a failed flag,
- the time list, plus a flag for when the time list is missing,
- the download path.
Its other callbacks do nothing. Status implements DLPaperStatusListener and keeps every PaperException in a list, along with the time list it was given. Recording fakes fit better than a mocking library because the assertions stay plain field checks. They also leave the callback interfaces exactly as the production code uses them.

For the refused case, I'll keep the parser check on the missing CODE, since that is still the cause of what follows. I'll rename the test to say what it now proves. Then I call DLPaperManager.getInstance().init with the same "v99999" params, the reader and the status.

The request is asynchronous. I'll poll: idle the Robolectric main looper, sleep 20 ms, and repeat up to 500 times until an error arrives. After that I assert:
- exactly one error was reported,
- its code is PaperErrorCodeConstant.REQUEST_PAPER_FAIL,
- its user-visible message is "请求讲义失败",
- params.getLoadPaperType() has become DLPaperConfig.OLD_PAPER_PARAM,
- the reader never got any html.
Checking the load type on the params object I passed in is the most direct evidence of the fallback to the old interface.

For offline reading, I'll create a folder and write "<p>离线讲义</p>" into it with PaperUtil.writeFile under KEY. I'll also serialize two TimePoints into DLPaperConfig.FILE_TIMEPOINT. Then I cut the network by setting the ConnectivityManager shadow's active network info to null.

My assertions follow init directly, with no polling. So I'm assuming the offline path delivers everything synchronously; if it turns out to hop threads, the test needs the same looper loop. The test then checks:
- no errors (the message prints the list, so a failure is readable),
- the html and the download path,
- two time points, with the second one's id, start and end,
- the status listener got the same list the reader did.

In the same test, a second init on an empty folder should report GET_HTML_FAIL as its first error and leave the html null. The comment there says a missing time list is not an error. However, I only assert the first error's code, so this pins down the paper failure more tightly than the time-list behaviour.

The manager is a singleton, so one init followed by another in the same test depends on init resetting its state. That probably holds, but it's worth a look if the second half behaves oddly. The only new imports are the two listener interfaces. For the Robolectric shadows, Looper and the connectivity classes I'll use fully qualified names. File, RuntimeEnvironment, PaperUtil and the folder rule are probably already available in this test class. No production code changes.